The pingback classes in analytics.pingback import helpers from packages such as analytics.common, analytics.id and network, and those packages do not exist in the project, so the code cannot compile. They should use the real Giphy SDK types so the module builds and pingbacks keep working.

Right now this file imports AnalyticsConstants, HttpMethod, PingbackCallback, AnalyticsIdStore, NetworkClient and ApiRequest from packages that the project does not provide. The same thing happens in the sibling pingback files. The types that actually exist are in the Giphy SDK: Constants, GPHApiClient.HTTPMethod, CompletionHandler, AnalyticsId, NetworkSession, DefaultNetworkSession and ApiTask. I could rename every use of these types in the class bodies. It is less invasive to import the SDK types under aliases that keep the old local names, so the bodies stay unchanged and this turns into an import-only fix.

The risk is that an alias only compiles when the SDK type offers the same members and signatures the code already calls. Generic arity on CompletionHandler and ApiTask, the enum constants on HTTPMethod, and the constant names in Constants all need checking. PingbackConfig is still imported from pingback, and that package needs a look too. A test should build the module and send a pingback through a stubbed NetworkSession.